When a chat message or media caption contains characters that look like markup, such as angle brackets or an ampersand, the chat does not show it as typed. Text like "<Enter>" disappears and "&" may be misread. Messages and captions should show exactly what the sender typed, with line breaks still kept. Otherwise people lose parts of what they wrote.

In BaseMessengerAdapter, both the message text and `setCaptionTv` pass the raw message text to `Html.fromHtml`, after replacing each newline with `<br>`. Anything in the user's text that looks like a tag or an entity is therefore parsed as HTML. An unknown tag such as `<Enter>` gets dropped, and `&` can start an entity. The text is meant to be plain, and HTML is only used to carry the line breaks. So I escape the text with `TextUtils.htmlEncode` first and then replace the newlines. The order matters, because escaping after the replacement would turn the `<br>` into visible text. I could drop `Html.fromHtml` and set the plain string instead. Keeping it leaves the rendering path and the line-break handling as they are, with only the input escaped. `htmlEncode` also escapes quotes and apostrophes, and `fromHtml` should decode those back. The emoji check still reads the raw text.

MessagesAcrossAdapter has the same pattern and needs the same escaping. Some of its text paths don't replace newlines at all; I'm not changing that here. A test should have a user send something like "Press <Enter> to save & close" and assert that the chat shows it verbatim. A caption with the same content would also be worth a check.